The circular progress bar's centre label freezes. When no text has been set, the first draw writes the current percentage into the text field, and every later draw reuses that string. The label therefore stops tracking progress after the first frame. It should show the current percentage on every draw until a caller sets explicit text.

Separately, setMax accepts 0, and drawing then divides by max and crashes. A max of 0 should be rejected at the setter, so a bar is never left in a state that cannot be drawn.

In onDraw, when `text` is null or empty, the code assigns `progress+"%"` back into the `text` field. After that, the null/empty check never passes again, so later calls to the progress setter repaint the arc but leave the label stuck at the first value. That defeats the point of the default label. I want a local `shown` string: it is the caller's `text` when one is set, and otherwise the percentage computed for this draw. I use it for measuring, for the displayability/style check and for drawing. The `text` field is no longer written during drawing, so only setText changes it. The comment about the label not following progress goes away.

For the arc and the ball position, onDraw does integer division by `max`. setMax only rejects negative values, so `setMax(0)` leads to an ArithmeticException at draw time. I'd rather fail early in the setter than guard the division in onDraw. A silent fallback in the drawing code would hide a caller mistake, and 0 is never a meaningful maximum. So the check becomes `max <= 0`, with the message changed to match. I update the javadoc, and I drop the inline note that described the exception. The worked example about 25 of 100 sweeping 90 degrees still holds.

I should check whether any callers pass 0 to setMax and would now throw. A test should drive progress through several values without calling setText and confirm the label follows each one. It should also confirm that text set through setText still wins over the percentage, and that `setMax(0)` throws IllegalArgumentException while `setMax(1)` works.